The ad manager's shared listener field is named adListener1. The trailing digit suggests there are other listeners when there is only one. It should have a plain, descriptive name, matching the naming cleanup going on across the app, so readers don't go looking for a second listener.

In the ad manager, a single field, adListener1, holds the AdListener. It is attached both to the PublisherInterstitialAd and to the AdView banner. The comment above it already says one listener serves both ad kinds and reads i_type when the callback fires. The "1" suffix is misleading because it hints at a sibling listener. I'll rename the field to adListener and update the two setAdListener call sites, one in the interstitial branch and one in the banner branch.

This is a pure rename with no change in behaviour. The listener body, its onAdClosed handling and its late reading of i_type all stay as they are. The field is private, so anything outside the class can't depend on the name. I still need to search the class for any other reference, or the build will break. No new test is needed beyond confirming it compiles and that both ad types still get a listener.